PageLoader is a plain class with a suspend run() method. Java callers cannot launch it as a coroutine the way they launch the app's other suspend lambdas. The wanted outcome is for Java code to construct PageLoader and hand it straight to a coroutine launcher like any suspend lambda, so the page loading runs unchanged.

Right now PageLoader takes the view model, the RemoteContent config, the OfflineDocumentStore repository and an offset, and exposes only suspend fun run(). Java can't call suspend functions directly. It launches coroutines by passing an object typed as suspend (CoroutineScope) -> Unit. From Java it builds that lambda by calling a constructor that takes the captured values followed by a trailing completion Continuation. PageLoader offers neither the function type nor that constructor shape, so Java has nothing to launch.

I'll make PageLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope, since run doesn't use it. I'll also add a secondary constructor that takes the four captures plus a nullable Continuation<*> and drops the continuation. This matches what I'm doing to LoadingToggle, MutexGuardedTask and the other tasks, rather than writing a one-off Java bridge. run() keeps its body and stays callable from Kotlin. A test should check that constructing through the five-argument form and invoking with a scope performs the same load as calling run().